The home page tests are brittle. The click checks expect article URLs on a fixed port (8089), so they fail whenever the test server listens on another port. The list test also assumes the server offers every category, so it never covers a category the server has dropped. The failed-load-and-retry test shares the article-heavy fixture and a mutable field with it, although it only needs a running or stopped server. I want the URLs built from the real server port, and a case where the house encyclopedia is missing from the home page. The error scenario should be reusable and independent of the article fixture.

At present HomePageFragmentTest declares one AppHost rule with articles 3 to 6 in HOUSE_ENCYCLOPEDIA. A private start() waits for isInitDone, starts MainActivity and stores the fragment's view in a `home` field. A private list() then digs the RecyclerView out of the PullToRefreshRecyclerView under R.id.cz. The list test waits for 12 children: the strategy block, the material manual title, a house encyclopedia block with three articles and a "more" row, and two banners. It then compares started URLs against literal strings containing 127.0.0.1:8089. The error test stops the server, reads R.id.h and R.id.cz off `home`, checks the d7 toast, restarts the server and retries.

The port is the clearest problem. The host exposes server().getHttpPort(), so I will build the expected prefix from it and keep only the article path literal. I also want the list test to cover a server that does not keep a category. I will add a "category.HOUSE_ENCYCLOPEDIA =" entry to the fixture. From the row expectations I am moving to, I take it that an empty value means the server does not carry that category. That is an inference about how AppHost reads the line, and I should confirm it in the harness. With that entry, articles 3 to 6 still go to the encyclopedia, but the home page should drop that whole section: no title, no articles, no "more" row. The expected rows become the strategy title, two articles, "More decoration strategies", the "Material manual" title and the two banners. That is 7 children, so the pump condition waits for getChildCount() == 7. The manual keeps its title row even though it has no articles. That is worth pinning, because it is a different rule from the dropped encyclopedia.

The error test does not belong with this fixture. It needs no articles, and once the encyclopedia is configured away, its retry check "child count > 0" would depend on a fixture built for a different purpose. I will move it to its own class, HomePageErrorTest, with a plain AppHost(). To avoid copying the startup sequence, I will turn the helpers into one package-visible static startHome(AppHost) that returns the list. The `home` field goes away. The list test gets MainActivity from list.getContext(), and the error test reaches the refresh view as the list's parent and the error view through that parent's parent. That relies on the view nesting inside PullToRefreshRecyclerView, which probably holds, but I should check it against the layout before trusting the lookup.

I considered keeping the `home` field and returning it from startHome alongside the list. One return value is simpler, and the parent walk is short. Keeping the error test as a second method in the same class with an overridden rule is not possible with a single @Rule field, so a separate class is the clean split.

For edge cases: the "More decoration strategies" click must still resolve to the second entry of R.array.b, independent of the server port. The clicked rows keep their positions: child 1 opens 2.html, the ed button on child 2 opens 1.html and child 3, the "More decoration strategies" row, opens the second entry of R.array.b. That holds because the strategy section still comes first.

The toast and ShadowToast imports move to the new class along with IOException. Other tests that use AppHost, such as the upgrade check, may need small touch-ups in the same pass, and I will look at those separately. The tests should pin down the exact 7-row order with the encyclopedia gone, port-independent article URLs, and for the error path: visible error, the d7 toast, an INVISIBLE list container, then after a retry a filled list, a GONE error and a VISIBLE container.